The Webster 1828 dictionary lookup exists as an action but does not appear in the Internet menu, so users cannot reach it from there. It should sit alongside the other dictionary lookups, right after Webster 1913, and look up the selected word like they do.

The Internet menu in MainMenuBar is built through ac.createMenu from a list of action names. The dictionary group runs from "dictionary" to "webster1913", then a separator, then "google" and "yahoo". The "webster1828" action is already defined, since HostTest calls it directly with perform("webster1828"), but it is missing from that list, so no menu item is created for it. The fix is to add its name right after "webster1913" in the dictionary group. Nothing else needs building.

HostTest clicks every Internet menu item and then performs webster1828 separately, so its URL currently comes last. Once the item is in the menu, the separate perform call must go, or that URL would be browsed twice. There are still 13 URLs, but the order changes. Indices 2 through 10 should now end with "chien", indices 0, 1, 11 and 12 should contain "=dog", and the Yahoo image search URL moves to index 12. The test should pin down these positions.